The image grid adapter sets the selection cover's visibility with bare numbers, 0 and 8, and needs a comment to explain what they mean. It should use the named visibility states so the intent is readable and does not depend on Android's internal constant values.

In getView, ImageGridAdapter shows or hides holder.coverLayout when a cell is bound. The shown branch calls setVisibility(0) under a comment saying 0 and 8 are View.VISIBLE and View.GONE. The other branch calls setVisibility(8) with nothing beside it. The numbers do match those framework constants, so behaviour is correct today. But a reader needs the comment to decode them, and lint flags raw ints passed to setVisibility.

I'll pass View.VISIBLE and View.GONE directly and drop the comment, since the names now carry its meaning. I'm choosing GONE rather than INVISIBLE to keep the same layout behaviour as the value 8 gave. The file probably already imports android.view.View for getView's signature, but I'll check. Selection and checkbox logic is untouched. No new test is needed beyond confirming the cover still appears and disappears as before.